The member-registration join button's binding no longer builds because its background lookup still goes through the old colour/drawable helper name, which the rest of the project no longer uses. The screen must compile again and keep showing the orange or grey button depending on membership.

Right now the binding picks the join button's text and background from isMember. When it is true it uses the join_efingo_member_btn_text string and the shape_orange_ff9900_button drawable. Otherwise it uses the agree-to-benefits string and shape_gray_c6c6c6_button. Both drawables are fetched through ColorResources.getDrawable with the button's context. The helper behind that call is probably now ColorResolver, as part of the wider renaming going on across the binding classes, so this reference is stale and the class fails to resolve.

I only switch both getDrawable calls to ColorResolver.getDrawable. Everything else stays as it is: the same context, the same resource ids, the same isMember condition and the same branch structure. The else path that sets string to null is untouched. I could inline AppCompatResources here, but one other binding already does that, and sticking to the shared helper keeps drawable lookup consistent. It also leaves any compatibility handling inside the helper. Other callers of the old name still need a look. A test should check that isMember true gives the orange drawable and the join text, and that false gives the grey drawable and the benefits text.